The generated Parcelable write code builds a new anonymous subclass of InjectionUtil.GenericType every time it reads a list field. In the Application parcelable this happens three times each for "files" and "resumes", and the same pattern appears in the other parcelables. Each one becomes its own compiled class for no real benefit: more class count and more clutter in code that is already hard to read. I want these list-field reads to pass a plain type token instead. The wire format must not change: -1 for a null list, otherwise the size and then each element.

Right now, each list field in `Application$$Parcelable.write` is read through `InjectionUtil.getField` three times: once for the null check, once for the size, and once to iterate. Every call passes `object : InjectionUtil.GenericType<List<Resume>>() {}`, so the compiler emits a separate anonymous class at each site. The token's only job here seems to be carrying the static type `List<Resume>`. The result is then cast to `List<*>` and each entry is cast to `Resume` anyway, so the subclass adds nothing the code uses.

My plan is to construct `InjectionUtil.GenericType<List<Resume>>()` directly, and to do the same in the JobEntry, JobListEntry and CompanyEntry parcelables so the pattern stays consistent. This depends on GenericType being a concrete type with a public no-arg constructor. If it is currently abstract, it has to be opened up alongside this work. The real risk is reflection. If `getField` or anything behind it reads the token's generic superclass to recover the type argument, the way a TypeToken does, a direct instance loses that information to erasure and could fail or behave differently. I need to confirm that `getField` uses the token only for compile-time typing before I rely on this. I'm deliberately not caching the field value in a local to collapse the three reads into one. That would be a separate cleanup, and keeping the calls as they are leaves the behaviour obviously unchanged.

The encoding comments must stay accurate: -1 for null, otherwise the size followed by each Resume written through `Resume$$Parcelable.write` with the shared identity collection. A test should round-trip an Application three ways for both "files" and "resumes": with a null list, with an empty list, and with two entries. It should check that null comes back as null, empty comes back as empty, and both resumes are preserved.